DownloadedVideosFragment refers to its grid through the shared layout's long name, rvDownloadedImagesVideos. That name describes "downloaded images and videos" and does not fit a fragment that only lists videos. The result is hard to read, especially in the load tasks, where every line repeats getContext().binding.rvDownloadedImagesVideos. I want the fragment to use a short, neutral name for its list. Everything else must stay exactly as it is: the same RecyclerView, layout manager, adapter, scroll-to-top behaviour and empty/loading states. Other screens that share the layout must keep working unchanged.

Right now the fragment sets up a two-column StaggeredGridLayoutManager and a DownloadedVideoAdapter on binding.rvDownloadedImagesVideos. It attaches a ScrollToggleListener to that view and wires the FAB to TapScrollBindingListener. Both load tasks hide the list in onPreExecute while pbLoading shows. onPostExecute then either shows llNoStatus and hides the list when mediaItems is empty, or detaches and reattaches the adapter and layout manager so the grid rebuilds from the filled list, and makes it visible. Behaviour is fine; the problem is only the name, which comes from DownloadedMediaBaseBinding and reads as if the fragment also handles images.

Renaming the field in the binding outright is the obvious option, and CreatedVideosFragment's own binding uses that pattern (recyclerView becoming listView). But DownloadedMediaBaseBinding is shared, and other fragments probably still read rvDownloadedImagesVideos, so a hard rename would ripple into code I don't want to touch here. Instead I give the binding a second public final RecyclerView field that the constructor assigns from the same rvDownloadedImagesVideos argument. Both names then hold the same instance. Because the assignment happens in the base constructor, concrete binding subclasses probably need no change, though I should check how they call super.

Since both fields point at one object, calls through either name act on the same view. For now I switch the layout manager, adapter and visibility calls to the new name. The addOnScrollListener call stays on the old name; that still attaches to the displayed list, so the FAB toggle is unaffected, though it is a bit inconsistent. Field order in the binding doesn't matter. The risk is a subclass or inflate path that builds the binding some other way and leaves the alias null, which would crash on the first setLayoutManager. That needs a look across the other binding implementations.

A test should pin down that, after inflation, the new field and rvDownloadedImagesVideos are the very same RecyclerView. It should also check that the fragment's grid ends up with the StaggeredGridLayoutManager and DownloadedVideoAdapter. Finally, it should check the visibility flow: the list is hidden while loading, an empty result shows llNoStatus and hides the list, and a non-empty result shows the list and hides llNoStatus. The same flow is worth checking in both AsyncTask variants, because each has its own onPreExecute.